Tapping a live lesson in the timetable does nothing. Today, tapping any non-empty row is ignored, so students have to find the course elsewhere to join the class. A tap on a live-type schedule row should open that lesson's live room, or its replay, the same way live lessons open from other screens.

Right now toHandleClick in the timetable base fragment returns early for empty schedule beans and does nothing for any other bean. Nothing reaches the live flow at all. The fragment already holds mCourseLive, and its toLiveOrReplay entry point probably decides between live and replay for the lesson. It needs a live descriptor and a class type id. CourseScheduleBean carries type and lessonId but has no class type id, so I'll add a classTypeId field with a getter. That assumes the schedule response sends that field, which still needs checking. LiveFace has no constructor that takes just an id, so I'll add a default constructor and one taking the id.

I'll compare the bean's type against CourseTypeEnum.LIVE.name() rather than inventing a string literal. Calling equals on the enum name keeps a null type from throwing. Other course types keep doing nothing for now. Passing a LiveFace built only from lessonId leaves its times and freeFlag at their defaults. I need to check that toLiveOrReplay doesn't depend on those fields. A Robolectric test should open the timetable, pick a day, tap the "会计实务" row, and assert the live manager ends up with room token "room-7005-1001". That pins down that the lesson and class type ids really reach the room request.